The MV player's state handling in a separate helper class cannot do its job against the player fragment. Once the player reports playing, stopped, seek start, seek completed, error or prepared, the fragment should keep or release the screen, start or stop the progress refresh, and end the seek animation. It should also remember whether a seek has finished and whether playback starts by itself once the video is prepared. Today the fragment offers none of this to the helper, so those player events have no proper effect.

In MVPlayerFragment, keepScreenOn, releaseWakeLock, cancelTimers, startRefreshProgress and onSeekProgressStart are all private. The fragment also keeps no state for whether a seek has ended or whether to play on PREPARED; only currentProgress is already internal. The handler that reacts to player states lives in its own class, MVPlayerFragmentPlayerStateProgress. It calls static-style helpers on MVPlayerFragment, passing the fragment in, to reach exactly these pieces. Whether those helpers exist or forward to the right methods still needs a look. Either way, the handler has nothing clean to call.

Adding companion wrappers that take the fragment as an argument would only add a layer that forwards one call each. Instead I make those five methods internal, which scopes them to the module and keeps them out of wider APIs. Then the handler can call fragment.keepScreenOn(), fragment.cancelTimers() and the rest directly. I also add two internal vars with documented meaning. seekFinished starts true because no seek is pending at first. autoPlayOnPrepared starts false, so a video does not play by itself unless a caller asks for it. The handler reads the play state through fragment.vm and refreshes the button through updatePlayIcon; I still need to check that both exist on the fragment with that visibility.

The edge cases sit in the handler. On STOPPED, a currentProgress at or above zero is reset to -1, while a negative value is left as it is. ERROR sets seekFinished just as SEEK_COMPLETED does, so a failed seek cannot leave the seek state stuck. The play icon reads isPlaying again after the wake-lock and timer calls. A test should pin down four things. Playing starts the refresh timer and keeps the screen on; not playing cancels the timers. STOPPED resets a non-negative progress. Both SEEK_COMPLETED and ERROR set seekFinished. PREPARED calls play only when autoPlayOnPrepared is true.